The member history screen's presenter and view talk through generic, misleading contracts. The view interface is called MeasureView and the presenter interface ProfileDataView, and the methods say nothing about what they do: showName sets the highest temperature, showCode sets the profile name, showCount sets the chart's temperature unit, showItem fills a quarter's count, showStatus shows the high count, clear empties the chart, and the presenter's showDuration actually loads readings. Reading or changing this screen means tracing every call to learn its meaning. The contracts should be specific to this screen and named for what each call really does, with behaviour unchanged.

Right now MemberHistoryPresenter extends MVPBasePresenter<MeasureView> and implements ProfileDataView, and MemberHistoryFragment does the reverse. The names in between lie about their purpose. showAverageTemperature and onViewReady call view.showName with a formatted Celsius or Fahrenheit string, and the fragment puts that text into tvHighTemperature. showCode puts the profile name into tvName through the member_history_title string. showCount passes profile.getTemperatureShowType() to the chart's setTemperatureType. showItem receives a quarter number and a count. showStatus receives repository.segmentCount() for tvHighCount. clear wipes baseLineChart. On the presenter side, showDuration(start, end) is what the fragment calls after a day is picked, and it loads temperatures for that range.

The cause is that these interfaces were generic shapes reused for this screen, and the method names came from that reuse rather than from the page's meaning. A rename in place would still leave other screens depending on them, so I don't want to change MeasureView itself. I'll give this page its own contracts: a MemberHistoryView that extends MessageView and declares exactly what the fragment renders, and a presenter interface named MemberHistoryPresenting. ProfileDataView is only a presenter contract and gets renamed rather than copied. I will keep getProfile and the lifecycle methods, and rename showDuration to loadHistory, because it triggers loading, not display.

An adapter layer or comments on the old methods would be cheaper, but they leave the misleading call sites in place, and those call sites are where readers get confused. Renaming at the source fixes every call. The new names are showHighTemperature, showProfileName, showTemperatureType, showQuarterCount, showHighCount and clearChart. showRange, showBounds, showTemperatures and showProfile already read correctly, so they keep their names in the new interface. showRange and showBounds take boxed Long and Float, so I'll note in the interface that they can receive null and callers must check before unboxing.

This is purely a rename, so behaviour must not move. The high-temperature field still gets the 0L placeholder in onViewReady, after setProfile refreshes showType. showQuarterCount keeps the fragment's mapping: textType 1, 4 and 7 go to the first three quarter views and any other value goes to the fourth. I'll leave that mapping as it is. The swallowed exception around repository.flush and the display calls also stays as it is. The parameter name in showTemperatureType should say type rather than count, because it is a unit selector.

Other files need to follow. The fragment's imports, its generic parameters on PresenterActivity2, createPresenter's return type, every @Override and the date-click handler calling presenter.loadHistory all have to change. Anything else that imports ProfileDataView or calls showDuration probably needs a look too. MeasureView may still have other users, so I'll check before deciding whether it stays.

For tests, a presenter test with a mock MemberHistoryView should pin the wiring. onViewReady should call showTemperatureType with the profile's show type, showProfileName with the profile name, and showHighTemperature with the zero-formatted string in the right unit. loadHistory should call showRange with the same bounds. processing a list should call clearChart before showTemperatures. A quarterly result should reach showQuarterCount with its quarter index.